The shared runnable class used across the BLE file transfer controllers and the ECG/sync protocol handlers has an unclear name, `h_2`. Every call site is hard to read as a result. It should have a descriptive name that says it is a device notification callback. Behaviour must stay exactly the same.

The `androidx.activity.h_2` runnable is built with an owner and an integer selector. BleFileSender stores one as `cleanupTask` with selector 15. TranFileReceiveController stores one as `disconnectTask` with 14. Several protocol handlers post one through `a(...)`: EcgDataCommand with 19, EcgHandler with 20, EcgDetectHandler with 21, EcgDetectHandler2 with 22, OadVersionChecker with 18 and SportOriginSync with 24. The selector probably picks which owner callback to run. The name `h_2` says nothing about that. Its neighbours already have readable names such as `DeviceCallbackRunnable` and `DispatchRunnable`, so I am renaming it to `DeviceNotifyRunnable` to match them.

This is a pure rename. Constructor arguments and selector values stay as they are, and so do field names like `cleanupTask` and `disconnectTask`. Every import and every fully qualified reference has to move together, including files not touched here, so I still need a project-wide search for `h_2`. A build that compiles with no leftover references, plus the existing handler tests, should be enough to confirm nothing changed.